The trailer launcher dumps the featured screen before its poster images have had a chance to arrive. It currently just pauses, and the app seems to make no progress during that pause. It should give the app a few seconds of real running time first, so the captured screen shows the loaded images.

Right now, once the featured adapter has items, the launcher calls Thread.sleep(1500) and then waitUntil(() -> true). The sleep blocks the thread that Robolectric's main looper runs on, so image callbacks probably queue up and never run during the pause. The trailing waitUntil returns on its first check because its condition is already true, so at most it gives the looper one brief chance to drain. The root view is then read, and the rows are printed, with the images probably still missing.

I want to drive the app the way TrailerHost.waitUntil presumably does, by idling the looper between checks. I will do that until a wall-clock deadline 3000 ms ahead has passed, and I will drop the sleep entirely. I still need to check that waitUntil's own timeout is longer than 3000 ms, or the wait will fail instead of ending normally. To verify the change, a run should print the rows and render the screen with the poster images already filled in.